Medium italic text in the Helvetica Neue font family shows up upright, because that entry points at the upright medium file. A dedicated medium italic font resource now exists and should be used, so that medium-weight italic text actually appears slanted like the other italic weights.

In the helveticaNeue FontFamily, the entry with FontWeight.Medium and FontStyle.Italic uses R.font.helvetica_neue_medium, the same file as the upright Medium entry. The KDoc says this on purpose: the Thin and Medium italic entries reuse their upright files. The result is that Compose resolves a medium italic request to an upright glyph set. Now that a helvetica_neue_medium_italic resource is available, the entry should point to it. The weight and style stay as they are, so font matching does not change and only the glyphs do.

The KDoc must change with it. After this change only the Thin italic entry reuses its upright file, and the comment should say so. I am not changing the Thin italic entry here. I need to confirm that helvetica_neue_medium_italic is present in the module's font resources, or R will not compile. A useful test would check that the Medium italic Font in helveticaNeue resolves to the new resource ID, not the upright one.